The connection manager's public entry points carry an unexplained "2" suffix: connect2, disconnect2 and cancelConnect2. The same suffix appears on related helpers such as checkAndStartTask2 and setPluginNeedExit2. Callers like the Wi-Fi connect screen have to use these odd names, which suggests an older variant exists when it does not. The methods should be exposed under their plain names (connect, disconnect, cancelConnect), with behaviour left exactly as it is.

WiFiConnectActivity calls connectMgr.connect2 in connectAp and disconnect2 in disconnectAp. It calls cancelConnect2 in two places: in onDestroy when connState is STATE_CONNECTING, and in the retry/reset handler before it picks between STATE_RETRYING and idle. The manager is being renamed to connect, cancelConnect and disconnect, and its internal checkAndStartTask2 and the app interface's setPluginNeedExit2 lose their suffix too. Leaving the activity on the old names would not compile, so every call site here has to follow. The arguments stay the same: apItem.Apinfo, the removeCallback flag set to true, and the shared connectCallback.

I am renaming rather than adding forwarding aliases, because keeping both names would preserve the confusion this is meant to remove. I still need to search the project for any other callers of the suffixed names, such as other activities, services or the runCheckAndStartTask path, and for doc comments that mention them. Nothing should change in behaviour, so a test only needs to confirm that connect, cancel on destroy while connecting, and retry/reset still reach the manager with the same AP and callback.